When a user picks an app language, the app's "follow system language" option stops reporting the device's real language and reports the chosen app language instead. It should always reflect the device's own preferred language, whatever app language is in effect.

Right now resolveSystemTag reads LocaleListCompat.getDefault()[0] and falls back to Locale.getDefault(). Both of those are process defaults. Once AppCompatDelegate applies a per-app locale, the process default follows that app language, so the "system" tag just echoes what the user chose. Anything that compares the app setting against the system tag, or shows the system language, then gets the wrong answer. I want the device's own locale list, which LocaleManagerCompat.getSystemLocales(context) provides. It already takes the context that resolveSystemTag receives, so the signature doesn't change. I'll keep the Locale.getDefault() fallback for an empty list and keep passing the result through resolveTag.

A test should pin down exactly this case. It sets LocaleList's process default to "ja", as an applied app language would, then asserts that resolveSystemTag on the application context still returns "en" for an English device. It must restore the previous default in a finally block. The test needs ApplicationProvider for the context. I should probably also check that the test environment reports English as the system locale.